The presenters and fragments use Preconditions2 from the core utils package for their non-null checks in constructors and bind methods. The project should use the Preconditions class from that same package everywhere instead. One consistent helper keeps call sites uniform and easier to maintain.

Today AuthPhonePresenter's constructor passes the view through Preconditions2.requireNonNull, stores the result, and then calls view.setPresenter(this). The same pattern appears in many other presenters, such as SaveQrCodePresenter, GuidePresenter and ShopNoticePresenter. It also appears in fragment bind methods like bindPresenter and attachPresenter. The need is consistency: everything should go through com.youzan.mobile.core.utils.Preconditions rather than Preconditions2. I am not adding a local wrapper or an alias. The cleaner route is to swap the import and the call at each site and keep the same method name.

Before doing this I need to check that Preconditions.requireNonNull exists. It should return its argument typed as the input, so the field assignments still compile. It also needs to throw on null the way the old helper does, so a null view still fails fast in the constructor. Every file that imports Preconditions2 has to change, including ones not touched here. A quick search for leftover references, plus a build, should confirm that. A test should pin down that passing a null view throws and that a valid view gets setPresenter called with the presenter.